Typing something in the calculator field that is not a whole number, such as "2.5", a trailing space or a number too large for an int, crashes the app. It should instead show the usual "Please Enter Value" message and not open the result dialog.

Right now the delayed Runnable in Calculator3Activity computes 15.0 times Integer.parseInt of the EditText text and passes the result straight to calculatorDialog.showDialog. Integer.parseInt throws NumberFormatException for decimals, for surrounding whitespace and for values beyond int range. Nothing catches it, so the exception escapes run() on the main looper and takes the app down. Calculator2Activity and Calculator4Activity have the same code with 80.0 and 35.0, so I'll fix all three the same way.

I'll wrap only the parse in a try/catch. On failure I show the same "Please Enter Value" toast and return before showDialog. Switching to Double.parseDouble would quietly change which inputs count as valid, and a regex check would repeat what parseInt already decides. I'm not trimming the input, so "5 " is treated as invalid.

The test should enter "", "2.5", "5 " and "3000000000" across the three screens. It should check that four toasts were shown, that the last one reads "Please Enter Value", and that no dialog appeared. The empty case probably already toasts through an earlier check, but counting all four confirms that each entry produces exactly one message.